The reactive chains in CryptoBuyMarketFragment, and in the other buy/sell, home and order-handling screens, are written with short, unclear method names such as `.o(...)`, `.q(...)`, `.s(...)` and a `sr.h_2.m(...)` call. Nobody can tell from reading them which scheduler a chain subscribes on, where results are delivered, or what starts the 500 ms updates. Please rewrite these call sites with the standard RxJava 3 names so the threading and timing can be read and reviewed directly. Behaviour must not change: the same debounced fee requests, periodic refresh, WebSocket error handling, button taps and position loading should still happen.

Most subscriptions in this fragment follow the same pattern. It starts from a subject or event source, sometimes applies `.g(500, TimeUnit.MILLISECONDS)` or `.g(300, ...)`, then calls `.o(AndroidSchedulers.mainThread())` and ends in `.q(onNext, onError, Functions.EMPTY_ACTION)`. The result goes into `rxDisposable` through `.c(...)` or through `Disposable::addTo`. The account-positions load also calls `.s(Schedulers.io())` before the main-thread hop. From the arguments, `.o` takes the delivery scheduler, `.s` takes the upstream scheduler, and `.q` takes the three-callback subscriber. They are `observeOn`, `subscribeOn` and `subscribe` in all but name. The short names only make the threading harder to read.

The periodic update starts from `sr.h_2.m(500, TimeUnit.MILLISECONDS, GeneralHelper.getRefreshScheduler(...))`. It takes a delay, a unit and a scheduler, and it is a static entry point rather than a method on an existing stream. That signature matches `Observable.timer(delay, unit, scheduler)`, so I'll write it as the fully qualified `io.reactivex.rxjava3.core.Observable.timer`. I'm not confident it isn't an interval factory, though. A timer emits once, while an interval keeps ticking. In another file a comment says `updateBalances` "runs on a 500 ms schedule", which sounds repeating. Before settling on `timer` for this fragment and its siblings, I need to confirm what `sr.h_2.m` actually builds.

I'm deliberately leaving `.g(...)`, `ck.a_2(...)` and `rxDisposable.c(...)` as they are. What `.g` does is unclear: it could be a debounce or a throttle. Guessing wrong would change how often fee requests and button taps fire, which is a behavioural change, not a rename. `.c` on the composite is probably `add`, but it sits outside the chains I'm clarifying. I'll also keep the `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING` arguments explicit. The three-argument `subscribe` is exactly what `.q` was called with, so the error and completion handling stays identical: empty error lambdas where there were empty ones, and the missing-error marker on the WebSocket listener.

The same rename applies across the other call sites. CryptoBuyStopFragment has its wallet fetch, toggle subject, buy button, WsErrorEvent observer and balance schedule. HomeFragment has its Level1 event listener and category filter timer. BuySellFragment has its amount changes, balance timer, error and trading-mode listeners and toggle. StopOrderResultHandler has its transactions and wallets fetches. In BuySellFragment one chain is wrapped in `cs.a0_2(...)` and then calls `.q` on the wrapper's result. That outer call is on a different type, so I'll only rename the inner `.o` there and not touch the wrapper's method. Other files likely use the same short names and still need a look, so that no half-renamed chains are left in the codebase.

There are two edge cases. The first is ordering: in the positions load, `subscribeOn(io)` must still come before `observeOn(mainThread)`, so `SharedPrefs.saveAccountPositions` and `refreshBalances` keep running on the main thread. The second is the handlers in the confirm dialog and buy button. They call `Analytics.logEvent` and `confirmOrder`, which touch views, so they must stay after the main-thread hop. In every chain I'm preserving the order of operators exactly.

For tests, a scheduler-controlled check is the most useful. Drive `amountChangeSubject` with a test scheduler and verify that `OrderFeeRequestAction` is invoked on the main scheduler after the `.g` window. Also verify that the periodic action fires after 500 ms on the refresh scheduler, and pin down whether it fires once or repeatedly, since that settles the `timer` question. Finally, check that disposing `rxDisposable` stops all of these subscriptions.